Background images loaded through the image manager sometimes never appear on their views. The load seems to be dropped before it finishes, so the view keeps its old or empty background. Every requested background image should reliably land on its view once it has loaded, and failed loads should not leave anything behind.

The method that sets a view's background builds an anonymous Target and hands it to getPicasso().load(validateURL(url)).into(target). Once that call returns, nothing in our code keeps a reference to the target. As far as I know, Picasso holds its targets only weakly, so the target can probably be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and view.setBackground is never called. That fits the intermittent missing backgrounds.

I will keep a strong reference on ImageManager: a private final Set of pending targets. The target is added just before the load starts. It removes itself in both onBitmapLoaded and onBitmapFailed, so neither outcome leaves it behind. A field per view or a tag on the view would also work, but a set covers several loads in flight at once without touching the views. Picasso probably delivers these callbacks on the main thread, which is where the load starts too, so a plain HashSet is probably fine, but I should confirm that. One gap remains: a load that never calls either callback would stay in the set. A test should check that the background is applied even under GC pressure, and that the set is empty after both a successful load and a failed one.